The video list adapter's thumbnail code is hard to read and maintain. Its constructor takes the host activity as a type with an unclear short name. The preview-loading code builds its Glide options from equally unclear types, plus casts whose purpose isn't obvious. Callers elsewhere now pass a standard AndroidX FragmentActivity, so the adapter should accept that. The thumbnail request should be written against Glide's public request-options and disk-cache API. Behaviour must not change: previews still show the frame one second into the video, skip disk caching, and show the video icon.

Today the adapter's constructor takes the activity as `androidx.fragment.app.i0_2`. The class comment says the activity "is accepted but not kept", and nothing in the binding path relies on it. In `g`, the cache strategy is held as a `j6.n_2` taken from `j6.o_2.a`, whose meaning is unclear from the name alone. The comment beside it says disk caching is turned off for these previews. Both the media-item branch (case 0) and the thumbnail-holder branch build options the same way. They call `new w6.g_2().p(q6.e0_2.d, 1000000L)`, cast the result, then call `.d(cacheStrategy)`, which comes back as a `w6.a_2`. That value is then cast back to `w6.g_2` before being handed to the Glide builder's `z`. The comment in case 0 says the value requests the frame at 1,000,000 microseconds, one second in. The non-null check message "RequestOptions()… y(DiskCacheStrategy.NONE)" states outright what these objects are.

So the need is about naming, not behaviour. The code already does what the comments and check message describe. I'm replacing the unclear types with the real ones: `FragmentActivity` for the activity, `DiskCacheStrategy.NONE` for the strategy, and `RequestOptions().set(VideoDecoder.TARGET_FRAME, 1000000L).diskCacheStrategy(cacheStrategy)` for the options. With `RequestOptions`, both `set` and `diskCacheStrategy` return the concrete options type. That makes the intermediate cast and the cast at the `z` call unnecessary, so I drop both and pass `options` directly.

One alternative the code suggests is to keep the short names and just add comments. That leaves the casts and the base-type/subtype shuffle in place, and it does not match callers that already hand over a `FragmentActivity`. Another is to pull the two identical option-building blocks into one shared value. That is tempting, but it is a separate refactor. I'll keep each branch building its own options so that each bind still gets the same fresh object as before. I'm also leaving the rest of the Glide chain untouched for now: `com.bumptech.glide.b_2`, `n_2`, `l_2`, and the builder's `G`/`z`/`E` calls.

The main edge case is whether `l_2.z` accepts a `RequestOptions` without the old cast. It probably takes the shared base options type, but I still need to look at its signature. If it expects something narrower, the build will tell me and I'll need a different fix. I also need to confirm that `TARGET_FRAME` expects a `Long`, so the autoboxed `1000000L` matches, and that `DiskCacheStrategy.NONE` is really the value `j6.o_2.a` held. The check message suggests it is. Nothing else in the bind changes: the `videoIcon` lookup and `setVisibility(0)` stay the same.

Other code has to move in step. Every place that constructs this adapter must pass a `FragmentActivity`. The related fragment and handler classes are moving from `i0_2` to `FragmentActivity` at the same time. Examples include `getActivity()` in `ShareRepostHandler` and `StatusFragment`, and the `MultiAdapter` constructors. I'll search for any remaining `i0_2` references that would otherwise no longer compile against this constructor.

A test should build the adapter with a `FragmentActivity` and bind one item in view type 0 and one in the thumbnail view type. It should check three things: the request's options carry `VideoDecoder.TARGET_FRAME` equal to 1000000L, the disk cache strategy is `NONE`, and the `videoIcon` view ends up visible. It should also confirm that the load targets the `previewImage` `ZoomageView`, so the refactor hasn't changed which view receives the frame.